The club picker activity still holds its request handle as the opaque type j_2 and starts the load with an unclear .O(...) call. It should use the readable RxJava names that other screens are moving to, so the code is easier to understand and maintain. The picker's behaviour should not change.

Right now BusinessSelectClubActivity imports pl.j_2, stores requestSubscription as j_2, and in loadClubs calls .O(this::onClubsLoaded, this::onLoadError) on the ClubApi.listClubsDefault(pageNumber, pageSize, currentType) result. The names tell a reader nothing. The same calls in the other club screens are being rewritten to rx.Subscription and subscribe, with CompositeSubscription and add where a container is used. This class should follow, so that the whole package speaks one vocabulary.

The change is purely a rename. The import becomes rx.Subscription, the field type becomes Subscription, and .O becomes .subscribe with the same two method references, so success and error handling stay as they are. This activity keeps a single field and has no composite container, so I leave it that way and don't add one. Whatever reads requestSubscription elsewhere in the class, probably for unsubscribing, still needs a look to confirm it compiles against the new type. A test can check that loadClubs still assigns a live subscription and passes the results to onClubsLoaded.